On the video management screen, each video row has an edit control that does nothing when tapped, so users cannot change a video they have already published. Tapping edit should open the video publish screen for that video. When editing finishes, the management list should be able to refresh.

Today VideoManageAdapter binds the thumbnail, title and time, and wires only tvDelete, which forwards the item to deleteListener. tvEdit has no click handler. The publish screen lives in the attention module as VideoPublishActivity, so I reuse it in edit mode. I pass the item's videoId as the "videoId" extra, and VideoPublishActivity probably has to read that extra and load the existing video. Whether it already does this still needs checking.

I could add an editListener the way delete works, but the caller needs a result back to reload the list. Starting for result from the adapter with a request code that VideoManageActivity owns (FLAG_MODIFY) keeps that code in one place. VideoManageActivity needs that constant and an onActivityResult that refreshes on it. The cast of context to Activity assumes the adapter is always hosted by an activity, which is true for this screen. A test should check that tapping edit launches the publish screen with the correct videoId and that a successful return reloads the list.